The sdukt background service misbehaves in two ways. If the saved id or period preference is empty or not a number, reading the settings crashes instead of falling back to the defaults. When the service is destroyed, its periodic "sdukt" timer thread keeps running. Bad input should leave the defaults in place, and stopping the service should leave no timer behind.

Right now onCreate starts a fixedRateTimer named "sdukt", first firing after 1000 ms and then every 60000 ms. It calls onTimer directly on the timer's own thread, even though the service already has a handler bound to its worker thread. onDestroy calls thread.quitSafely() but never cancels the timer, so the "sdukt" thread outlives the service.

The settings read turns the strings for "sdukt_id" and "sdukt_period" into numbers with toLong and toInt. The "?:" fallback only covers null, so an empty string throws NumberFormatException. I'll switch to toLongOrNull/toIntOrNull and fall back to 0 and 60, the same defaults used for a missing value. In onDestroy I'll cancel the timer. I'll also have the timer post onTimer to the handler, so the work runs on the service's worker thread alongside everything else. After quitSafely, posts that are already due still run, and any later posts are dropped.

A test should set an empty period, check that the service still works, then stop the host and confirm no thread named "sdukt" remains. Other places that parse numbers with toInt probably need the same treatment.